Every activity gives its background-thread handler a different field name: noticeLoader, phoneBinder, mainLoader, emailHelper, infoLoader, pwdHelper, refresher, loader. That makes the worker threads harder to read and maintain. The handler field should be called the same thing, handler, in every activity. Threads should keep sending the same message codes.

InterviewNoticeThread reaches into the InterviewNotice activity through noticeLoader. It sends 0 before loading, then 1 with the result of loadNotices(), and 3 if an exception is thrown. The other worker threads follow the same 0/1/3 (sometimes 4 or 5) protocol but each uses its own ad hoc field name. Renaming the activity field to handler everywhere gives one consistent convention. I am keeping each thread reaching directly into its activity's field rather than passing the handler into the thread's constructor. That keeps the change a pure rename with no change to how threads are constructed or to the message codes.

The field declaration and its assignment in InterviewNotice's onCreate have to move with this thread, and any other references in that activity probably do too. Other activities and their threads need the same rename. A compile is the main check. A quick run should confirm that message 0 still shows the dialog and that 1 and 3 still reach InterviewNoticeHandler the same way.